The error branch of the user-update request in RequestSettingViewModel builds a ListUiState object that is never used, and the file imports state.ListUiState only for that. This dead code clutters the view model and leaves a needless dependency. It should be dropped without changing what observers of updateResult receive.

In RequestSettingViewModel, the call to requestNoCheck around myApi.updateUser uses a failure lambda that first builds a ListUiState<String> named resultState. It has isSuccess set to false, the error message and an empty list. The lambda then sets updateResult to a MesInfo built from errCode, errorMsg and errorLog. Nothing reads resultState, so it is only leftover allocation. The import of state.ListUiState exists just for it. I'll delete that local and the import. The MesInfo assignment and the success path stay as they are, so the LiveData behaves the same.

One edge case I'm leaving alone is the non-null assertion on errorLog. It can throw when errorLog is null, and it did so before as well. Fixing it is a separate change. This is part of a wider sweep of unused locals, such as the unused districtNamesItem in ProvinceLoader. A test needs no new assertion, only to confirm that a failed update still posts a MesInfo with the same code and message.